The generic mailbox task class has a name that says nothing about its role: it carries a numbered request to a mailbox feature and completes a future. It should carry a clearer name at every call site so readers can tell what gets dispatched.

In this worker, the fetch step builds a future from the mailbox API handle and hands CommonHelpers.execute a MailboxTask built from code 10, the future, a boxed fetch limit of 50 and the mailbox. It then binds the future to the continuation and checks for suspension. Many other callers use the same class with different codes and argument lists, and one crypto feature uses a separate MailboxFeatureTask. The name MailboxTask is too vague, so I am renaming the class to MailboxRequestTask and folding that feature-task use into it. I prefer this to adding another wrapper type, because that would leave two names for the same thing.

Here only the import and the constructor name change. The code 10, the argument order, the `false` flag and the bind code 27 stay the same. The rename has to reach every caller or the build breaks, and comments that mention the old name should follow. A test should confirm that this fetch still dispatches code 10 with limit 50 and resumes as before.